The bottom-sheet base class exposes its preferences source only as a getLocalData() function, yet the chat setup reads the visitor's name and email through `localData!!`, as if it were a nullable property. That mismatch probably keeps the file from compiling. The preferences source should be accessed one consistent, non-null way everywhere, while subclasses can still supply their own source.

Today getFirebaseData() builds the AnalyticsController from getLocalData(), which returns a new SharedPrefHelper(context) and is open so subclasses can replace it. The chat setup, though, builds VisitorInfo from `localData!!.userName` and `localData!!.userEmail`. A Kotlin function is not reachable through property syntax, so `localData` probably does not resolve, and the `!!` implies a nullability the source never has. I could rewrite the chat call sites to call getLocalData(). I prefer to turn the accessor into an open val localData with a getter, because that matches how the chat code already reads it and suits Kotlin style. The analytics call then uses localData, and the `!!` goes away since the type is non-null.

The getter still creates a fresh SharedPrefHelper on every access, as the function did, so reading the name and the email makes two helpers. That is harmless but worth knowing. Any subclass that overrides getLocalData() still needs a look: it has to become `override val localData`, or it will fail to compile. A test should check that a subclass override is the source used for both the analytics controller and the chat visitor info.